Sync scheduling, the sync workers, the split-install loader and account-id wiring all call a grab-bag of unrelated static helpers through the material shape class EdgeTreatment. These helpers need a proper home of their own, separate from the material class. That keeps the material type focused and gives callers like the sync worker tag builder a stable place to reach them.

In this Kotlin lambda, the periodic sync scheduling path builds a worker tag by calling EdgeTreatment.createMultiprocessWorkerTag("SyncTask", scheduler.maybeTargetProcess()). It then appends the sorted constraint types to a StringBuilder seeded with that tag. The workers, the split loader's reflection callers and the Dagger factory lean on the same class for foreground-info defaults, invokeMethod and findMethodInClass, then, and provideAccountId. None of that has anything to do with shape edges. I'm moving these statics into a dedicated holder, EdgeTreatmentHost, in the same package, rather than growing EdgeTreatment further. That leaves the material class alone.

Here the only change is the import and the one call site. The tag string must come out identical, or existing periodic work with the old tag would be orphaned or duplicated. createMultiprocessWorkerTag probably needs to move into the new host too, and I still need to check that. A test should pin the exact tag produced for "SyncTask" with and without a target process, including the appended constraint suffix.